The vocabulary database layer does not reliably hand its background jobs to the IO dispatcher. Inside VocabDatabase, the public suspend functions (LoadVocab, LoadDueVocab, LoadStats, LoadHistory, DeleteVocab, SaveReview, SetFavorite, DeleteHistory, ClearHistory) share their names with the job types in the app.data package. The calls meant to build those jobs are therefore ambiguous to read and fragile to resolve. Loading, reviewing, favouriting and clearing vocabulary and history should always run the intended app.data job, without the object's own members getting in the way.

Each public entry point in VocabDatabase wraps a job object and passes it to the private io helper. That helper casts the job to a suspend block and runs it with withContext on Dispatchers.IO. The trouble is naming. The wrappers are called LoadVocab, LoadDueVocab, LoadStats and so on, and they build job objects with exactly the same simple names, such as LoadVocab(mode, query, null) or LoadDueVocab(2, null). Inside the object, those unqualified calls sit right next to member functions of the same name. Only the arity differs, so whether the compiler picks the intended app.data type depends on overload resolution across scopes. At best that is confusing, and probably it resolves wrongly or fails to compile. loadAll has the same problem through its LoadVocab("all", "", null) call.

I could rename the public functions, but callers elsewhere probably depend on those names. I could also add import aliases for the job types, but that only adds another name to remember. Fully qualifying each job construction as app.data.X keeps the public API as it is and makes the target unambiguous. VocabExists has no member of the same name in this object, so I leave it alone. Other job constructions elsewhere in the file still need a look for the same collision.

The package also needs to be consistent. Another file imports Script from data instead of app.data, so I fix that import at the same time so everything points at app.data. A test should check that each wrapper returns the result of its job: loadAll and LoadVocab return items, LoadStats returns stats, and DeleteVocab, SetFavorite, DeleteHistory and ClearHistory change the stored data. None of them should recurse into themselves or fail to run.